Several classes in the news app still use unclear local and parameter names: Hungarian-style "p" prefixes like pData and pItems, and generic ones like arg0 and arg. This makes the banner, ad-loading and bridge code hard to read. Rename them to descriptive names without changing any behaviour.

In BannerClickListener.onClick, the bundle sent to MyReportDetailActivity is held in a local called pData. Elsewhere in the project pData means the raw byte[] of an HTTP response, for example in NewsListFragment.onResponse, so the same name is used for two unrelated things. I'll rename the local to bundle, which matches what JsBridge.link already uses for the same kind of object. The keys stay exactly as they are, including the misspelled "tittle". The receiving activity probably reads that key, so fixing the spelling here alone would break it.

The same cleanup goes into NewsListFragment, BannerPagerAdapter, VolleyErrorHandler and JsBridge. In NewsListFragment, pItems becomes items, pChannelId becomes cid, pResId and pData become requestCode and data, and typeObject1 becomes line. The arg names in the other three classes get descriptive names too. In NewsListFragment I'll also drop a cast on getRefreshableView that is probably redundant, which still needs a compile check. Renames only, so the check is that everything compiles and banner clicks still open the report page with the same extras.